Binding a watch from the Device tab fails quietly when the phone's location setting is off. Tapping "add device" goes ahead even though, with location off, the watch search likely finds nothing, and the user gets no hint why. Instead, the app should first ask the user to turn location on. Accepting that prompt should open the system location settings, and the bind screen should not open until then. This needs a test alongside the other Device tab jobs.

The Device tab tests cover jobs 27-29, 39, 43 and 45. No test covers tapping ll_add while location is disabled. Nothing stops the Device tab from moving straight on from that tap. I want the tab to check location first, probably through LocationManager's GPS provider. If location is off, it shows an alert dialog. Its positive button starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I still need to look at where the tab handles the ll_add click and how it opens the bind screen. I prefer stopping at the tab over letting the bind screen detect the problem, because the user should never land on a screen that cannot work.

The test saves a user, disables the GPS provider through the shadow LocationManager, opens MainActivity and clicks ll_add. It then checks that peekNextStartedActivity is null, so no bind screen has started. After confirming the dialog, the next started activity must carry the location-settings action. There is one catch in the Screens.confirm helper: it only clicks the positive button. If the button's handler or the dialog dismissal posts work to the main looper, the started intent would not be recorded yet. So confirm should idle the main looper after the click. Putting that in the helper keeps every test that uses confirm consistent. The file comment should also list job 46.